The job list, the add-job form and the job edit screen misbehave in three cases. If the server takes more than three seconds to answer a pull-to-refresh or a load-more, the fetched jobs never reach the list. If someone taps save on the new-job form before the controller list has arrived, they do not get the usual "请输入任务名称" prompt. A job whose name contains "#" cannot be changed from its detail screen. Each case should behave like the normal one: the list fills, the form asks for its fields, and the change reports "修改成功".

The job list refreshes and pages through a smart-refresh layout. When an answer is slow, the layout probably gives up on the refresh or load-more before the callback runs, or the callback is ignored once the layout has stopped waiting, so the rows are lost. The add form probably reads the selected controller without checking whether the controller list has loaded, so an early tap on job_add fails before the name check can raise its toast. A "#" in deployName is probably put into a request URL or query unescaped, so the server gets a cut-off value and the update fails. I still need to read the request-building code to confirm this.

In each case I want to fix the real guard, not avoid the path. The slow answer should still be applied to the adapter whenever it arrives, with the refresh or load-more finishing after that, and not cut off by a fixed timeout. Validation on the form should run in the order the user sees it, with the name first, and it must not depend on controllers being present. Parameters should be encoded, or sent in the body, so that any character in a name gets through.

The tests hold the server lock, probably so that the test server answers only once the lock is released. That lets them simulate a reply that takes over three seconds, or a controller list that has not arrived yet. In the first test, field 1 gets ten extra jobs, a refresh and a load-more, and the adapter must end with 12 items. In the second, job_add is tapped early and the name toast must appear. In the third, a job is named "早间 #1" and the modify from its detail screen must report "修改成功".